The variant price card reads its text styles through type and field names that say nothing, such as `i3_2`, `S0.I_2` and single-letter fields like `n`, `g` and `l`. Nobody can tell from the code which type scale slot the label, price or stock line uses. The card should name the Material typography slots it uses, so that style choices can be read and reviewed. What it draws must stay exactly the same, and it should match the same cleanup going on in the other shop and order screens.

Today the card reads the typography local `j3_2.a` from the composer three times. Each time it casts the result to `i3_2` and picks a one-letter field: `n` for the label, `g` for the formatted price and `l` for the "stock unit" line. It passes each of these, typed as `S0.I_2`, into `b3_2.b`. The colours are already clear: `mutedColor` for the label and stock, `AppUiUtils.primary` for the price. The styles are the part nobody can read.

I plan to cast to Compose's `Typography` and hold the results as `TextStyle`, using the named slots. Those are `labelMedium` for the label, `titleLarge` for the price and `bodySmall` for the stock line. The `l` to `bodySmall` mapping matches the other screens I'm converting alongside this one, where `i` becomes `titleSmall` and `m` becomes `labelLarge`. Keeping it consistent there matters. I'm leaving the typography local, the `b3_2.b` calls, the colour arguments, the flags, and the stock-plus-unit concatenation (including its "null" output when the unit is null) as they are. The goal is naming only, not behaviour. Wrapping the style lookup in a helper would hide the slot name again, so I'm not doing that.

The real risk is mapping a letter to the wrong slot. That would quietly change font size or weight without breaking the build. The sibling files need the same import swaps, and probably further files too, which still need a look. A screenshot or semantics test should confirm that the label, price and stock line keep their previous text styles and colours, and that "12 kg"-style output is unchanged.